In DetectionNoiseHelper, the flag that decides whether dismissing the noise dialog should fire the "finished, no noise" callback is named as if it only means "going to the keyboard". Both dialog buttons actually set it. The misleading name makes the dismiss logic hard to follow and invites wrong edits. The flag should be named for what it means: a button was pressed. Behavior must not change.

Today the helper keeps a boolean, isGotoKeyBoard, that starts false. Both onPositiveButtonClick and onNegativeButtonClick in the BackDialogListener set it to true. The dialog's OnDismissListener calls onDetectFinishNoNoised only when the flag is still false, so an outside dismissal still reports completion, while a button press that already delivered its own callback doesn't report twice. The name only fits the positive path, which probably leads to keyboard input via OnNoiseTooLargePointed. The negative path has nothing to do with the keyboard, so the name hides the real purpose, which is to avoid a duplicate callback.

I'm renaming it to isButtonClicked and updating the declaration, both assignments and the dismiss check. The logic stays exactly the same, and the comment still fits. Because the field is private, nothing outside the class should need to change. I'm leaving alone the negative handler and the dismiss listener calling the listener without a null check, unlike the positive path, since that isn't part of this rename. A test should confirm that dismissing without a button press calls onDetectFinishNoNoised exactly once, and that pressing either button and then dismissing doesn't call it again.